The Retrofit client that adds external-auth headers stops compiling once the project moves to OkHttp 4. It calls the static header factory and the request accessor methods, which OkHttp 4 has changed or removed. The client needs to build against the newer OkHttp and keep the same behavior.

Today `ExternalAuthRetrofitClient` has a secondary constructor that turns a `MutableMap<String, String>` into `Headers` with `Headers.of(headers)`. Its interceptor rebuilds each request with `builder.method(request.method(), request.body())`. OkHttp 4 is written in Kotlin. `Headers.of` is replaced there by the `toHeaders()` extension in `Headers.Companion`, and `method()` and `body()` become properties. Keeping the old calls gives errors or deprecation failures after the dependency bump, which is probably being done elsewhere in the build files.

The fix is to import `okhttp3.Headers.Companion.toHeaders` and call `headers.toHeaders()`, and to read `request.method` and `request.body` as properties. I prefer these to the deprecated Java-style shims because the shims are marked for removal. Behavior should not change: headers with the same names and values, and the same method and body. A test should pin down two things. A map passed to the secondary constructor should come out as those same headers on outgoing requests. A request with a body, such as a POST, should keep its method and body after the interceptor runs. Other OkHttp call sites in the project probably need the same treatment.